The Dagger factory classes for UsesCaseModule, such as the one supplying GetButtonReject, cram each constructor signature, the `get()` body and the static `create` method onto single very long lines. The class Javadoc sentence also runs past the usual line width. These files are hard to read and review, and they stand out from the rest of the codebase. Each factory should be laid out to the project's line-width style, with one parameter or argument per line and wrapped comments. No behaviour should change.

Today `UsesCaseModule_GetButtonRejectFactory` holds the module and three providers: `repositoryProvider` for `TeamRepository`, and `executorThreadProvider` and `uiThreadProvider` for `Scheduler`. Its constructor and its static `create` method each take all four in one long signature. `get()` calls `module.getButtonReject` with each provider's current value, wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and does all of this on one line. The class comment also overflows. Nothing here is wrong at runtime. The problem is purely layout.

I'm going to break every long construct in the usual wrapped style. Parameter lists go one per line with a continuation indent. The nested `checkNotNull(module.getButtonReject(...), message)` call gets split so the inner call's arguments stack and the message sits on its own line. The `new UsesCaseModule_GetButtonRejectFactory(...)` call inside `create` is wrapped the same way. The Javadoc is re-wrapped so "call." falls onto the next line. I'm choosing this over, say, excluding these classes from style checks, because the sibling factories for SaveTermsConditions, GetTeams, UpdateLocation and ChangePassword are getting exactly the same treatment. Consistency across the whole set matters more than a per-file exception.

The main risk is accidentally changing semantics while re-wrapping. I have to keep:
- the parameter order, both in the constructor and in `create`,
- the argument order passed to `module.getButtonReject` (repository, executor, ui),
- the exact null-check message.

Field declarations and assignments stay as they are. No new tests are needed. Existing compilation, plus any graph tests that resolve GetButtonReject, should confirm the factory still builds and still rejects a null from the module. The other generated factories still need the same pass.